A test in BindingHolderJobsTest loads a cursor from the test content provider with loadInBackground, checks its count, and never closes it. This leaks a cursor during the test run and may trigger leak warnings or flaky resource checks. The cursor should be released once the test is done with it.

Right now the test calls loadInBackground() on the BindingHolder and reads .count straight off the result inline, so the returned Cursor is never kept in a variable. Nothing can close it afterwards. Robolectric's content provider hands back a real cursor, and leaving it open is probably what causes the leak noise around this test.

I'll hold the result in a local variable, assert the count on it, and close it explicitly. I close it only after the notifyChange, idle and ReloadObserver contentChanged check. The observer may be tied to that cursor, and closing it earlier could unregister the observer and break the contentChanged assertion. A use {} block around the whole section would also work, but it would wrap unrelated assertions, so a plain close() at that point is simpler. The remaining assertions, including the toString regex and the failing-URI case, stay as they are.